In manual capture, the per-frame device angles stop matching the frames once gaps appear. When duplicate positions are skipped or some capture slots produce no file, the surviving images are renumbered to a contiguous sequence, but the angle map keeps its old slot keys. In another cropping pass, output files are also named by the loop index rather than their output position. Angles and file names should follow the final frame numbering so each image carries its own orientation.

The cropping loop walks from 0 to ap.frameRate, crops each original file that exists into a slot counted by done_cropping, and then sets the frame count to done_cropping. However, ap.frameAngles is assigned the original frameAngles map, which is still keyed by capture slot. After a gap, frame 2 in the renumbered output would take the angle recorded for slot 2 instead of slot 3. I'll build a fresh map while cropping: whenever a file exists and frameAngles[i] is present, store it under done_cropping before incrementing. Then I assign that map. Slots without a recorded angle simply get no entry. In the duplicate-skip branch, the nominate found in lstRecord never gets added to usedNominate, so it isn't tracked as used. I'll add it there. That branch's i++ and continue stay unchanged.

The later loop that crops up to cropTillIndex names croppedFile with i, but the frame being written is the one counted by cropTillIndex. It should use cropTillIndex so output names stay contiguous, matching the renumbering above. What the surrounding loop does with i versus cropTillIndex still needs a look to confirm they diverge. A test should remove a middle slot's file and assert two things. First, the output files come out as 0..n-1. Second, each renumbered index maps to the angle of the original slot it came from.